The return-code mapping utility translates SDK4 kernel results into our RspEMVCode transaction errors, but it does so with bare numbers such as 14, 1, -3, -24 and 117. Nobody reading it can tell which kernel path or which SDK result each number stands for. The same values mean different things for different kernels, so mistakes are easy to make and hard to spot. The mapping should read in terms of named kernel paths and named SDK results. Every input must still produce exactly the error code it produces today.

Right now `returnCode(kernalPath, code_sdk4)` branches on raw kernel path numbers. Paths 14 and 1 go through one switch, paths 6, 5 and 11 through a second, and path 0 through a third. Each switch turns raw negative SDK results into RspEMVCode contactless or contact errors. A later switch in the same class handles 0 (passed through), 52, 117, -24, -34 and -8, and sends everything else to TRANSPROCESS_CONTACTLESSTRANS_FAILED_EXCEPTION. The logic itself is fine. The problem is that nothing says what the numbers mean.

The need is clearest where one number means different things. For the first group of paths, -3 is "no application". For the second group, -3 is "card block". -24 is "use other interface" in the first group and "use contract" in the later switch. -4 is "no detect card" in both groups. A maintainer comparing the two groups can easily copy the wrong case across. So I want names on `Process` that carry the kernel in the name, such as a PAYWAVE or PAYPASS suffix, rather than one shared name per number. The kernel paths get names the same way, such as `PATH_MADA_PAYWAVE`, `PATH_QPBOC`, `PATH_CHIP`, `PATH_MAG`, `PATH_MADA_PAYPASS` and `PATH_PBOC`. I still need to check that each one has the value it replaces. `PATH_CHIP` and `PATH_MAG` sitting in the contactless PayPass branch is unclear to me, so I want to confirm their values are 6 and 5 before relying on the names.

I could define private constants inside this utility instead. But TransProcess uses the same SDK values: callback commands 2817, 2818 and 2819, and -8 for a declined contact transaction. Keeping the names on `Process`, which this class now imports, gives both places one source. I will convert those TransProcess sites at the same time: `CALLBACK_NOTIFY`, `CALLBACK_PIN`, `CALLBACK_AMOUNT`, and `TRANS_DENIAL` for the -8 check. That file also needs the `CVMMethodCode` import for its own work.

There are Java constraints. A switch case label must be a compile-time constant, so every one of these has to be a `static final int` with a constant initializer. The compiler also rejects two labels with the same value in one switch. That is a useful check: if a value gets mistyped onto a duplicate, the build fails instead of one case silently shadowing another. It does not catch a constant given the wrong distinct value, though. That still needs checking against the old literals.

The `PATH_PBOC` branch keeps its raw cases, such as -3 for TRANSPROCESS_CONTACTTRANS_NO_APPLICATION. I am not naming those contact-kernel results in this pass. The contactless default branches and the final catch-all stay as they are, and so does the pass-through of 0.

A test should pin the whole mapping as a table. For each kernel path value (14, 1, 6, 5, 11 and 0), feed every SDK code that currently has an explicit case, plus one unlisted code. Then assert the RspEMVCode returned matches today's result. It should also cover 0, 52, 117, -24, -34 and -8 on whichever path reaches the final switch, and an unknown path. Because the goal is naming with no change in behaviour, any difference in that table means a constant has the wrong value.